The SugarSync backend has fallen out of step with the shared cloud and server-entry layer it builds on. That layer now uses new names for the id-carrying entry interface and parameterised folder class. Several getters and setters have become properties, and the lister, upload-stream and MIME helpers have different names. Sibling backends such as Google Drive, Amazon Drive and MediaFire are being updated. SugarSync needs the same update so the project builds again. Users should notice no difference: login, listing, upload, delete, move, rename and thumbnails should all work exactly as before.

SugarSyncRoot still uses the old vocabulary of the shared layer. It checks entries against ServerEntry.ServerEntryWithId, builds folders as ServerFolderWithParams, and calls getId(), setName(), setBusy(), setCached() and isCached(). It reads the password, and exposes its descriptor through a companion rootInfo and getServerInfo(). It overrides isAnonymousAllowed() as a function. It starts upload streams with start(), and gets MIME types from com.selrevan.mime.MimeTypes.getMimeType. The other cloud backends are moving to ServerParams, ServerParamFolder, property-style accessors, secret and a serverInfo descriptor. So this file has to follow along or it won't compile.

Most of the work is mechanical renaming, and I want to keep behaviour exactly the same. Every type test becomes ServerEntry.ServerParams, including the one in entryUrl that reads the id. Every folder construction becomes ServerParamFolder. isEnabled2 and isSelectable become properties, `busy`, `cached` and `name` become assignments, and the password becomes `secret` in both the credential check and authenticate(). The companion descriptor becomes serverInfo. The instance override then has to name Companion.serverInfo explicitly, because otherwise it would refer to itself. The onRootName call reads serverInfo.name. The delete hook is now deleteEntry, and the parent lookup override is getServerInfo(le). Listed file entries come from createListedFileEntry. Folder entries go through lister.addNamedEntry(ent, ent.name), so folders and files now use the same add path. The upload stream's completion check casts the parent to CloudFileSystem.ChildNames and is started through openOutputStream(). Range requests use the addHttpRange extension on the connection. The layout width now comes from PaneManager.getLayoutSizeHint(). MIME lookup becomes MimeTypes.INSTANCE.mimeForFileName from its new package.

I'm renaming the private openConnection(url, method) helper to openConnectionTo. I could keep the old name, but it would then sit next to an openConnection extension imported elsewhere in the same package family, and probably next to base-class members too. A distinct name makes it clear which call sites go through ensureLoggedIn and the re-authorize-once retry.

One condition needs care. The listing used to hide files whose presentOnServer is "false" when `!lister.unfiltered`, and marked them busy otherwise. The new lister exposes hasFilter, so the test becomes `if (lister.hasFilter) continue`. This only preserves behaviour if hasFilter is the exact negation of the old unfiltered flag, which is probably so, but I still need to check it in the lister. The disabled-entry delete path has to stay as it is: try a PUT into the deleted folder, and send DELETE only if that PUT fails. The root-folder param must still make canCopyTo refuse root folders as targets.

Some things stay as they are: the XML bodies, the Location-header handling in findChild, and the 300-and-above threshold before calling the base checkResponseCode. The same goes for invalidateCache resetting the cached flag, and the thumbnail Accept header for image/jpeg in modes 1 and 2 with pymax 10000.

The key checks are a clean build against the renamed layer and then behaviour. Uploading a new file should add its name to the parent's child names and set the cached flag. Deleting a disabled entry should issue the move, and the DELETE only if the move fails. Moving and renaming should still pick the folder or file XML based on isSelectable. A listing with an active filter should skip files not yet on the server, and an unfiltered one should show them busy. Root folders should not be accepted as copy targets. An offset read should expect a 206 response.